The decimal point button misbehaves in several places. In the standard calculator, tapping "." right after a result such as "18.0" should leave the display unchanged, because the result already has its point. In every unit converter (length, area, weight, temperature), tapping "=" with an empty field or with only "." entered should convert nothing and leave the result field empty, not fail. Each converter field should also accept its own point, independent of whether the other field already has one.

The existing tests exercise the standard calculator and a conversion per category, but they never press the point after a result, never press "=" on an empty or lone-point converter field, and never type into both converter fields. I suspect the point handling keys off state that is shared or stale. After "=" the calculator probably doesn't treat "18.0" as already holding a point, so another "." gets appended. In the converters, one point flag is probably shared between item1 and item2, and "=" probably parses the field text straight into a number, which cannot work for "" or ".". The fix I want is to decide from the focused field's own text whether a point is allowed, and to skip conversion when that text is not a number. That beats resetting a shared flag at each focus switch, which is easy to miss.

I need to check each converter activity, since the four categories likely repeat the same handler code. The tests loop over a list of the four converter ids so every one is covered. One test presses "=", ".", "=" and expects item2 to be "". The other types "1." into the first field, then switches to item2, types "2." and expects "2.", then returns to item1 and expects "." to be refused, leaving "1.". Each loop ends with two back presses to reach the start screen. In the calculator test, pressing "." after the result should leave the display at "18.0".